The claim detail dialog in MyClaimDetailFragment builds its full-screen, transparent window with bare magic numbers: -1 for layout sizes, 1 for the window feature and 0 for the background colour. A comment is needed just to decode them. The code should say what it means through the named platform constants, so the setup reads on its own and can't be misread. Behaviour must stay exactly the same.

In onCreateDialog, the code creates a RelativeLayout and gives it LayoutParams(-1, -1). It builds a Dialog, calls requestWindowFeature(1), sets the layout as content, gives the window a ColorDrawable(0) background and calls setLayout(-1, -1). The comment explains that 1 is Window.FEATURE_NO_TITLE and -1 is MATCH_PARENT. The 0 passed to ColorDrawable is a fully transparent ARGB colour, which is what Color.TRANSPARENT is defined as. Since each literal has an exact named counterpart in the framework, I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That means importing android.view.Window and android.graphics.Color. I'll shorten the comment so it no longer decodes numbers and only says that MATCH_PARENT makes the dialog full screen.

I'm not adding local constants or a helper, because the platform names are already the clearest form. The call order stays the same: requestWindowFeature still comes before setContentView, as the framework requires. The values are identical, so runtime behaviour doesn't change and no other code needs touching. A test could check that the dialog's window attributes report MATCH_PARENT for width and height and that no title is shown. A quick manual check that the claim detail still opens full screen with a transparent backdrop is probably enough.